The pbx chat input binding class still depends on two unclear helpers: the `AppResources` holder for its layout and view ids, and a lookup routine called as `R4.a_2.v(id, rootView)`. Sibling binding classes are moving to the project's standard `R` class and the stock AndroidX view-binding lookup. This class should follow the same pattern, so that all binding classes look and behave alike and can be maintained together. Inflation, the order of view lookups, and the single missing-view error must stay as they are.

Right now `ZmPbxChatInputBinding` inflates `AppResources.layout.zm_pbx_chat_input` without attaching, then adds the root to the parent only when `attachToParent` is true. `bind` goes through the child views in field order inside the `missingId` block. Each step sets `id` to an `AppResources.id` value, calls `R4.a_2.v(id, rootView)`, casts the result, and breaks out on the first null. Because `id` still holds the failing value, the error reports that view and only that one. `inputboxLayout` is the one exception: it is the root cast to `LinearLayout`, not a lookup, so it can never cause a missing-view error.

The cause is plain inconsistency. The neighbouring bindings (`ChatInputBinding`, `WebinarChatBinding`, `MentionGroupMembersBinding`) are being moved to `us.zoom.videomeetings.R` and `androidx.viewbinding.ViewBindings.findChildViewById`. `MentionGroupMembersBinding` also drops an unclear `Y1.a_2` interface in favour of `ViewBinding`. This class already implements `ViewBinding`, so only its resource holder and its lookup call need to change. I want it to match the others so that one reading of the pattern covers all of them.

My approach is to swap the `AppResources` import for `R`, add the `ViewBindings` import, and switch every reference in place. That covers the layout id in `inflate` and every `id = ...` line in `bind`, through `txtCharatersLeft`. The argument order flips: the old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to reverse it on every call, because mixing them up would not compile. I keep the explicit casts such as `(ImageButton)` even though the AndroidX method is generic. That keeps this file close to `WebinarChatBinding` and makes no difference at runtime. I am not going to restructure the labelled block into nested ifs or change the lookup order. Those would be unrelated churn, and the order decides which id the error reports.

There are a few edge cases. `R.id.*` and `R.layout.zm_pbx_chat_input` must resolve to the same resources that `AppResources` did. The name mapping is one-to-one, but I should check that `R` really exposes every id used, including the snake_case ones like `confirm_layout`, `preview_container` and `smart_reply`. The lookup semantics also need a look. `findChildViewById` searches the children of a `ViewGroup` root and never returns the root itself. I should confirm the old helper behaved the same way, probably it did, so that no view that used to resolve now comes back null. The root-cast path for `inputboxLayout` stays untouched. So does the unconditional `parent.addView(root)` when `attachToParent` is true, which still requires a non-null parent.

Beyond this file, the same migration is happening across the other binding classes. Once all of them are converted, the remaining uses of `AppResources`, `R4.a_2`, `ViewFinder` and `Y1.a_2` probably need to be found. Anything that still refers to them must be moved over before those helpers can be considered unused. The build also needs the view-binding artifact that provides `ViewBindings`, which the sibling files already rely on.

A test should inflate the real `zm_pbx_chat_input` layout and check that `bind` returns an instance whose fields are non-null and are the expected view types. A second test should bind a root that lacks one of the ids, for example `btnEmoji`. It should confirm that the thrown exception names that missing view, the earliest in field order, and not a later one. A third check should confirm that with `attachToParent` true the root ends up as a child of the given parent, and with false it does not.